The edit's audio does not end up in the exported file. AudioSourceAdapter sends its format and encoded samples to the muxer on the preview path, not the export path. Exports should carry the edit's audio track, set up and written correctly.

Right now AudioSourceAdapter casts source.listener to CompletionListener and takes the MuxerWriter from its preview field. It does this in onAudioFormat, where it calls setAudioFormat, and again in the write path, where it calls writeAudio with the buffer, size and targetPts. The output file belongs to the export, and the MuxerWriter there adds the audio track through SyncMuxer.TRACK_AUDIO, starts the muxer, and writes samples to manager.audioTrack. So the audio has to go to the MuxerWriter on the process side. I switch both places from preview.muxer to process.muxer. If only one moved, the track would be registered on one muxer and the samples written to another.

I keep the existing null checks on the listener and the muxer, so a run with no export muxer still skips quietly. MuxerWriter also does nothing when manager.muxer is null or size is zero or less. I still need to confirm that CompletionListener exposes a process field holding a MuxerWriter, and that it is set before the first audio format arrives. A test should export a clip that has audio and check that the output contains one audio track whose sample timestamps match targetPts.